The two column-provider classes nested in DataSourceFilter are called NColumnProvider1 and NColumnProvider2. The names do not say which one resolves columns for an entity definition (main table plus element tables) and which one resolves columns for a single table. Anyone reading CorePersistenceImpl, or writing new persistence code, has to open the class to find out, and choosing the wrong one gives a filter that resolves columns differently. Please give these providers names that say what they serve. Every caller should keep working with exactly the same filtering behaviour as today.

DataSourceFilter has two nested implementations of NColumnProvider. Going by its Javadoc, NColumnProvider1 wraps an EntityDefn. It accepts a column as given, or a bare name, which it writes qualified by the first table that holds it, checking the main table and then the element tables. NColumnProvider2 wraps an NTable and accepts a bare name or one qualified by that table's own name, written as given. In CorePersistenceImpl, the table-based methods fetchRows, updateRows and deleteRows each build a DataSourceFilter with NColumnProvider2 over the NTable they look up. The entity paths, the pk-based fetch with assertPKLength and fetchEntityDOList, use NColumnProvider1 over the EntityDefn.

The trouble is only naming. The numeric suffixes carry no meaning, so a call site like DataSourceFilter.$(filter, new NColumnProvider1(entityDefn)) only makes sense once you remember the numbering. The fix is a rename: NColumnProvider1 becomes EntityColumnProvider and NColumnProvider2 becomes TableColumnProvider. Those names match the single constructor argument each takes. I am keeping the shared NColumnProvider interface name as it is, since it already describes the role.

I could instead add static factory methods on DataSourceFilter, taking an EntityDefn or an NTable, and hide the classes. That would add API surface and still leave the classes public with poor names. Overloading DataSourceFilter.$ by argument type is another option, but it changes how callers build filters. A straight rename keeps each call site's shape, with the constructor taking the same argument and the same $ call. It is the smallest change that fixes the readability problem. Keeping deprecated subclasses under the old names is possible, but these read as internal helpers of the persistence layer, so I would rather move every reference at once. I should still check whether anything outside this module refers to the old names.

Besides the class declarations and constructors in DataSourceFilter, the two nested-class imports in CorePersistenceImpl need updating, along with the five construction sites there. Other files probably reference the old names too, likely other DAO code and tests, and they all need updating or the build breaks. A project-wide search for NColumnProvider1 and NColumnProvider2 should cover it. That search should include string mentions in comments or docs, which the compiler will not catch. The behaviour inside each class does not change: the fields stay entityDefn and table, and the resolution logic is untouched.

Because behaviour is meant to stay identical, the existing filter tests are the main guard, and they should pass once they refer to the new names. If nothing yet pins the difference between the two providers, a test is worth adding. A bare column name through EntityColumnProvider should come out qualified by the first table, main before elements, that holds it. A name qualified by the table's own name through TableColumnProvider should be written as given. A compile-level check that the old names no longer exist comes for free from the build.